In the reminder section, each reminder row is narrower than the screen. The inflated reminder layout only takes as much width as its content, so rows look cramped and misaligned next to the section title. Each reminder row should span the full available width of the section.

ReminderSection draws a bold title and then, for each reminder keyed by its id, embeds a classic data-bound view through AndroidView. The factory inflates ViewReminderBinding, and the update block fetches the binding, sets a fresh ReminderItemViewModel and calls executePendingBindings. No Modifier is passed, so Compose measures the wrapped view with wrap-content sizing. Whatever match_parent width the XML root declares, the row ends up only as wide as its content. The fix is to give AndroidView Modifier.fillMaxWidth(), which needs the extra import. I prefer this over editing the XML root's layout params, because the interop container decides the size and the XML alone probably can't force it.

Height stays wrap-content, which is correct for list rows. The outer Column's own width probably matters as well and still needs a check at the call site: fillMaxWidth only fills what the parent gives it. A Compose UI test should assert that each reminder node's width matches the section width.